When a playlist finishes loading or expanding, the receiver that hands it to the activity decides whether the playing service should be resynced. It compares playlists differently from the activity's own sync check, which is moving to the updated playlist API. Both paths should use one comparison so they agree on whether the service is playing our playlist.

In both the load branch and the expansion branch, the receiver sets shouldSync before activity.playlist is replaced. It is true when audioService exists and either its playlist is null or getPlaylist().isSamePlaylist(activity.playlist) holds. The activity's needsPlaylistSync block now uses playlist.matches(audioService.getPlaylist()), and isSamePlaylist is part of the playlist API being reworked. If I leave the receiver as it is, it either stops compiling or judges "same playlist" by a different rule than the activity. Calling matches in both places keeps the two decisions in step.

I keep each expression in the same spot, computed before the swap, so it still compares the service's playlist with the previous one. The null check on the service's playlist still short-circuits before matches is called. Whether matches tolerates a null activity.playlist needs a look. I also need to search for any other callers of isSamePlaylist. A test should send a load broadcast and an expansion broadcast with the service playing the same playlist, a different one, and none, and check shouldSync in each case.